Robolectric test classes leave state behind after each test. A few of them stop the fake school server in teardown, and many others do no teardown at all. One test can then leak into the next and make results depend on run order. Every test class should tear down the same complete way after each test, so each test starts clean.

PasswordPhoneTest has no @After method today, so nothing is released once its tests finish. Classes that do have teardown, such as LoginFlowTest and the circle tests, only call SchoolServer.stop(). That stops the fake server but probably leaves other things open, such as the activity that TestSupport launched. HomeTest builds its ProxyActivity directly through Robolectric.buildActivity, so that activity is not tracked in one place. The fix is to route launching through TestSupport, which keeps the launched controller. Then a single TestSupport.close() can release it, stop the server, and undo whatever else a test set up.

I prefer one shared close() over adding SchoolServer.stop() to every class, because the cleanup is then defined once and cannot drift between classes. In this class the work is an org.junit.After import and a one-line down() that calls TestSupport.close(). No TestSupport import is needed here, since PasswordPhoneTest already refers to TestSupport without the package prefix. The same one-liner goes into the other test classes. close() has to cope with a test that never launched an activity or never started the server, so a missing controller or a stopped server must not make it throw. To check the fix, run the suites together in different orders and confirm they pass regardless of order.